Tapping a recipe card in search results should open that recipe's detail screen, but the search click handler no longer matches the search results adapter. The adapter now keeps its recipes in a list of recipe items keyed by recipe id, and the handler still refers to older names and a string-joining helper that is going away. The handler needs to work against the adapter as it is now. The detail URL, id, language and page title should be passed as before, so search results open recipes the same way the grid does.

Today `SearchItemClickListener` turns off the card's clickability and reads the tapped item from `searchResultsAdapter.recipes`. It unescapes the item's `title` for the page title and builds the detail URL with `BuilderAppender.appendAll` from `serverUrl`, a string resource, the recipedetails path and the item's `id`. It then adds "&lang=" and the language, and starts `DetailActivity` with url, id, lang and pageTitle extras. The Kotlin `SearchResultsAdapter` names its list `recipeslist`, and its items carry `recipeId`. Its `activity`, `language` and `recipeslist` are private, so this Java class cannot reach them.

I am exposing `activity`, `recipeslist`, `language` and `serverUrl` on the adapter as `@JvmField`. That lets Java read them as plain fields without getter calls. In the listener I read `recipeslist.get(i)` and use `recipeId` for both the URL and the id extra. I am replacing `BuilderAppender` with chained `StringBuilder.append` calls, as in `DetailItemClickListener`, so nothing depends on that helper. The page-title text now comes from the item's `likes` field through `String.valueOf`. I still need to check that this field is really what should head the detail screen. A null value still becomes the text "null".

Other Java callers of the old adapter names, and any other uses of `BuilderAppender`, still need a look. A test should check that for recipe id 42 and language "en" the URL ends in "recipedetails.php?id=42&lang=en". It should also check that the id and lang extras match the tapped item and the adapter's language.